Adding guests to an event is broken. When I tap "add guest" in the event editor, the connections screen opens and I pick a user. But when I come back to the event, the guest list gets wiped, so the picked person never appears beside the creator. Picking a second guest only wipes it again.

I want every guest I pick to stay in the event. They should show in the guest list, count toward the split between guests, and be kept in the saved event file and the server copy. Inviting people is the core purpose of an event.

The result handler in EventResultHandler runs when the editor gets a result back from another screen, and it branches on pickerMode. For mode 2, which is probably the guest picker coming back from the connections screen, it calls partyEvent.Who.clearItems(). That call discards the guests, including whatever the pick just added. So a guest chosen in ConnectionActivity never reaches the list, the split, or the saved event. Mode 3 is different: it writes the Where contact name into a text field, so it isn't the guest path.

The fix I have in mind is to call partyEvent.Who.refreshAdapter() instead of clearItems() in that branch. The guest data should already be held on partyEvent.Who, and the list view only needs to redraw from it. I could instead rebuild the list inside the handler from the result intent. That would copy work the Who section probably already does, and it would risk adding duplicates. I still need to check that the picked user really lands in Who's items before this branch runs. If it doesn't, refreshing alone will show nothing.

The edge cases are several picks in a row, and the creator staying first in the list. The list has to grow and keep what came before, not replace it. The split by guests is read from the same list, so it should follow once the items survive. The saved JSON under "Who"/"Items" and the server sync should also follow.

The test needs to cover the whole flow. It signs in as Gil and creates two real users, Olga and Pete, on the test server. For each one it opens the connections activity from the add button, searches by name, clicks the single result, and feeds the result intent back. It then checks that the guest list has three rows with Pete third, and that split-by-people shows 3. Finally it publishes and saves, then waits until the event file exists and the server copy contains Pete. It also checks that the file's Who items number three and that the server copy contains Olga.